Sound handling on the game canvas misbehaves in two cases. An effect that is requested and then stopped before the next frame still plays. After an effect ends and the looping background sound comes back, a later effect no longer interrupts the loop, so the two overlap. Frame-driven playback can also race with the stop-everything call when the canvas is hidden. Sounds should start and stop exactly as requested.

Each frame, the tick code picks a sound to play. If nothing is pending and a loop sound is set, the loop becomes pending. Then, if no player is running, it takes players[pendingSound], prefetches it if its state is below PREFETCHED, starts it, and clears pendingSound. It never sets currentSound, though, so after the loop restarts on its own, currentSound still holds -1 from when stopSound ended the effect. The interruption logic in playSound probably keys off currentSound, so a later effect leaves the loop running. I'll assign currentSound alongside currentPlayer when a pending sound starts. Separately, stopSound only clears currentSound and currentPlayer when the id matches, and leaves pendingSound alone. A sound queued and then stopped within one frame therefore still gets started. Clearing pendingSound when it equals the id fixes that.

This frame code reads and writes the same fields as hideNotify's stopAllSounds, which probably runs on a different thread. I'll wrap the whole block in synchronized (this) rather than guarding single fields, because the check-then-start sequence has to be atomic. The catch is that prefetch now runs while holding the lock. Tests should pin both cases with stub players. First, play then stop an effect under the canvas lock, and check it never reaches STARTED. Second, play the loop, play an effect, stop the effect, wait for the loop to restart, then play another effect and assert the loop is stopped.